The checkout helper's method names do not match what the methods do. startCheckout removes the applied gift cards. confirmOrder creates the checkout. submitBillingEmail applies a gift card code. clearCart removes the promotion. Callers such as the gift card removal path and the Your Information flow read as if they do something else. Rename these operations so each name says what it does, with no change in behaviour.

In CheckoutPresenter, startCheckout returns a completed Completable when there is no checkout token. Otherwise it calls paymentRepository.startCheckout, and that method actually calls paymentService.deleteGiftCards. confirmOrder waits for the spinner flag and builds the checkout. submitBillingEmail takes a giftCardCode and forwards it to applyGiftCard. clearCart delegates to promotionRepository.removePromotion. The bodies are correct; only the names mislead. Even the null-check messages at two call sites already say createCheckout and removeGif… while the code calls confirmOrder and startCheckout. I'll rename to removeGiftCard, createCheckout, applyGiftCard and removePromotion. I'll also rename PaymentRepository.startCheckout to removeGiftCards, since it can remove more than one card. Changing the bodies instead, to fit the old names, would break working flows, so I'll only rename.

The rename has to happen everywhere. The CheckoutRepository interface declarations change. So do the call sites in ShareCompletionFunction, BagCheckoutFunction, RemoveGiftCardReference, CheckoutRequestFlow and YourInformationFragment, plus a comment that mentions startCheckout. Other implementers or fakes of the interface probably exist and still need a look. A test should confirm each renamed method still hits the same repository call with brandMavenId and the checkout token. It should also confirm that removeGiftCard completes without a network call when the token is empty.